The my-dolls tests cover the list and payment path but stop short of the doll detail page and the choice of shipping address. Nothing checks that a kept doll's detail page shows the shipping notice, shares a rendered picture, lists the shop items and recycles the doll for coins, or that a shipped doll shows its courier trace. Nothing checks that an address edited through the city picker and chosen instead of the default is the one the order ships to. These screens can break without any test failing, so tests for both flows are wanted.

The test class already wins dolls through helpers like `win`, looks their state up with `doll` and `dolls`, and calls the API through `call` and `SignedIn.post`. The existing case ends by checking an unpaid order and a doll back at status 0. The detail screen and the address-picking flow go untested, so I am adding two tests that drive them the way a user would, through Robolectric activities and the stub backend.

For the detail page I start from the real entry point: open `MyDollActivity`, find the grid row whose `DollInfo` id matches the doll I just won, click it, and build `DollDetailActivity` from the started intent. I do not build the detail page directly with an id, because opening it from the list is part of what I want covered. Then I wait for the `exchange` text to begin with "可回收：" plus the jewel value. That tells me the page has loaded before I touch anything. From there I check four things. The `ClickableSpan` in `explain` opens a dialog that mentions "2件起包邮". `shareWx` starts `CommShareActivity` with `share_type` 1 and a non-empty image file. `mallGrid` has two cells, the first showing "皮卡丘", and a cell opens a `WebViewActivity` whose url contains "type=shop". Recycling through `btn_recovery` and the dialog's `btn_dialog2` changes the text to "已回收：…", sets doll status 5, and raises the coin balance by exactly the jewel value. I read the coin count from `api/user/coin` before and after, and compare against the jewel value, not a fixed amount.

The shipped case needs a default address. The demo account may or may not already have one, so I add one only when `api/user/address/default` returns null. I win two dolls and apply shipping for both through the API. Then I ask the courier stub to advance the order with "seconds" 300. Building the detail page by id should give a trace list of 5 rows with "快件已签收" on top. The `proListview` lines should read "状态：已发货" and carry a waybill "SF" plus the order number. Using a stub endpoint keeps the trace deterministic rather than time-dependent.

The second test covers address selection. I make sure a default address exists and add a non-default one at 文三路3号. I win two dolls with `winDolls(2)` so the order can qualify for free postage. Clicking `address_ll` on `ApplyShippedActivity` should start `SelectAddressActivity` for result. In that activity I find the row by its full address, not by position, since other addresses from earlier runs may be in the list. I set the calling activity so the result can flow back.

Editing opens `AddAddressActivity` with the region prefilled as "浙江省/杭州市/西湖区". The city picker should open already set to 西湖区. Moving the district picker one step forward should give 滨江区, and I assert that text, which pins the picker's ordering. After saving, I feed the editor's result back and wait for the list row to show 滨江区. Picking the row then finishes the selector, and the shipping screen shows the joined address. The submitted order's `addressId` must be the picked address id, not the default. That last check is the point of the whole test.

Both tests use `waitFor` everywhere the backend replies asynchronously, because lists can be refilled after a reply. The other test files also move toward finding rows by visible text, because the pager may hold other categories' lists too.